On the guide info screen, the sex icon is loaded through hardcoded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the icon can show the wrong image or fail to load. It should always show the correct men or women icon.

Right now, when user.isMen() is true, the code passes ImageLoader a "drawable://" URI built from a literal number. When it is false, it uses a different literal number. These are generated resource IDs copied into strings. The build tool reassigns R values whenever the drawable set changes, so the numbers go stale without any compile error. The image view ivSex then shows an unrelated drawable, or nothing.

I will build the URI from the symbolic references R.drawable.icon_sex_men and R.drawable.icon_sex_women. The "drawable://" scheme and ImageLoadOptions.getOptions() stay as they are, so the loading path does not change. Setting the drawable on the view directly would also work, but keeping ImageLoader matches the rest of this screen. Both drawable names need to exist in res. Other screens probably use the same hardcoded pattern, and I should search for them. A check should confirm that each branch shows its own icon after resources change.